The check-page-info screen shows an expandable list that stays empty. Tapping a group or child on it does nothing: the child-click and expand/collapse handling this activity is written for never runs. The groups and children the activity already builds should appear on screen as a normal two-level expandable list, with plain text rows. Tapping or expanding them should reach the activity's listeners. Right now the screen is unusable for browsing this information, and the click handling in the activity is dead code from the user's point of view.

Two things are wrong, and they stack. First, `onContentChanged` doesn't look up the list in the content that `setContentView` just installed. It inflates a brand-new `ExpandableListView` from `R.layout.expandable_list_content` with a null parent, assigns that to `expandableListView`, and registers the activity on it. That view is never attached to the window, so no touches reach it, and the activity's child-click and group expand/collapse callbacks never fire for the list the user sees. Second, the setup code finds the visible list through `R.id.expandablelistview` and calls `setAdapter(adapter)` with whatever the `adapter` field holds. Nothing in that path builds an adapter from the `groups` and `childrens` lists it just filled, so the field is probably still null and the list renders nothing.

For the first problem, I want the field to point at the real list in the current content. I'll look for `android.R.id.list` first, since that is the conventional id and what the existing error message asks for. If that isn't there, I'll fall back to `R.id.expandablelistview`, which is what this screen's layout uses. The null check and the RuntimeException stay after both lookups, so a layout with neither id still fails loudly. That is better than re-inflating a throwaway view, and the stale comment about "a newly inflated list" needs rewriting. With this in place, `expandableListView` and the `expView` found later are the same view, so the comment near `setAdapter` should say so rather than call them separate.

For the second problem, the data is already plain strings: a list of group names and a list of child-name lists. `SimpleExpandableListAdapter` fits this without a custom adapter class. It needs maps, so I'll add a small static helper that wraps each string in a `HashMap` under one key constant. I'll apply it to the groups and to each child list. The stock `simple_expandable_list_item_1` and `simple_list_item_1` layouts bound to `android.R.id.text1` give text rows without new resources. I'll assign the result to the `adapter` field before the `setAdapter` call, so the field and the visible list stay consistent. This needs imports for the adapter class, `HashMap` and `Map`.

Edge cases: `onContentChanged` can run more than once, and each time it should re-find and re-register on the current list rather than keep a stale reference. Empty child lists should produce groups with no children, not a crash. A test should check three things: that `expandableListView` is the same view instance found by `R.id.expandablelistview` after `setContentView`; that the adapter's group count and child counts match the built data; and that clicking a child reaches the activity's child-click handler.